In the city list, a header row whose letter is missing or falls outside "A" to "Z" is never set up. When rows are reused it can keep a city name or an old letter. Every header row should look like a header, and an invalid letter should show a blank one.

Right now, for a row with isLetter true, the view is only changed when item.letter is non-null and compares between "A" and "Z" as a string. In every other case cityNameText and letterText keep whatever state the recycled holder had from its last bind, so a header row can show a stale city name or the wrong letter. The cause is that the visibility changes sit inside the letter check. I'll move them out so that any letter row always hides cityNameText and shows letterText. The text is the letter when it passes the range check, and an empty string when it doesn't. I could have just added an else branch to the nested ifs, but that would still leave a path where some view goes untouched.

I'm keeping the lexicographic comparison as it is. That means multi-character values like "Ab" still pass, while lowercase "a", "" and null give an empty header. The sibling CityAdapter needs the same fix. FlightSearchCityAdapter has no letter view, so it should simply always hide nameText. A test should bind a city row and then a null-letter header into the same holder, and check that cityNameText is GONE, letterText is VISIBLE and its text is empty. It should also cover "Ab" and "a".